The shared HTTP executor still decodes responses through the old app-level response bean and helper. The rest of the code is moving onto a common network library. Its token-expiry detection, which checks for code 125 and similar codes, should use that library's response type, so networking code stops depending on the legacy bean.

In AsyncHttpExecutor, the Volley onResponse callback parses the raw string with JsonUtil.getResponse into a com.cytavo.official.bean.ResponseBean. It then checks getCode() against ticket-expiry codes such as 125 to signal that the login state has lapsed. Other parts of the project now import NetworkException from com.cytavo.lib.network, and JsonUtil's old helpers are being renamed. This executor is the central networking path, so it should use the library's ApiResponse instead of the app bean. I'll parse with JsonUtil.parseNetworkResponse and keep the surrounding null and code checks as they are.

Screens that still read ResponseBean through the generic JsonUtil.fromJson can stay as they are. Only this shared path moves. I need to confirm that ApiResponse exposes getCode() with the same meaning. I also need to confirm that parseNetworkResponse returns null on bad input, as the null check expects, and check whether the ResponseBean import is still used elsewhere in this file. A test should feed code 125 and a normal code, and confirm that login-expiry notification fires only for the expiry codes.